GeneralUtils is a general-purpose helper, yet it lives in the app's common utils package, so base-layer code and other modules cannot use it without depending on that package. It should live in the shared base library's utilities, and every caller should work exactly as before.

This file imports GeneralUtils from com.mivaro.mobile.pscassistant.common.utils, alongside MSTCommonUtil and SystemUtils. The helper is being moved into com.mivaro.mobile.lsy.base.util, next to ToastUtil. Once it moves, the old import no longer resolves. So this import, and the same one in the goods adapters, views and dialogs, has to point at the new package. Classes inside common.utils also need attention. They probably used GeneralUtils without an import because it shared their package, so each now needs an explicit import. I am not leaving a forwarding copy in the old package, because that would mean two copies of one helper that could drift apart.

The methods this file calls must keep the same names, signatures and behaviour after the move. This change only updates the import and does not touch any call sites. GeneralUtils itself still needs a look for any dependency on the common module, since the base library should not depend back on it. A build of all affected modules will confirm that no old import path is left. Any existing tests of GeneralUtils should pass unchanged under the new package.